The executor-decorator interface that every view proxy implements has an unclear name, `a`, and its two methods are named `k` and `n`. Readers of the proxies and the presenter modules cannot tell from the names what the methods do. The interface and its methods should have descriptive names so that this wiring reads clearly.

Today `ExecutorDynamicLabelsView` implements `com.elnovex.executordecorator.a<DynamicLabelsView>`. Its `k()` returns the decorator itself, and its `n(value)` stores the view that receives the forwarded calls, where null detaches it. The only thing that explains these names is the comments. The interface is a holder, so I'm renaming it `ValueHolder`. I name the methods for what they do: `getDecorated()` for the one that hands out the wrapper, and `setValue()` for the one that attaches the delegate. I keep the rename strictly mechanical. The bodies stay as they are, and `getDecorated()` still returns `this` rather than the delegate.

This is a cross-cutting rename. The interface declaration itself has to change, and so does every implementer: the other executor proxies, `DeferredStatusSink`, and `ChatContactHolder`. Callers such as the Kotlin `unwrapView`/`decorateView` in `DynamicLabelsPresenterModule` need updating too. There may be more, so I'll search the whole project for `executordecorator.a`, `.k()`, and `.n(`. A successful compile is the main check. Existing forwarding tests should pass unchanged, since no behaviour changes.